The websocket handler holder declares its properties under one set of names, such as friendRequestAcceptedWebSocketEventUseCase and getDeviceVerificationWebSocketFlowUseCase, but its parameter types use different, shorter names. The type names should match the property names so the code reads consistently and is easier to search.

WebSocketEventUseCases only bundles handlers together. Today its properties are typed as FriendAcceptedEventHandler, FriendSentEventHandler and DeviceVerificationWebSocketFlowUseCase. The last one is imported from app.user.domain. The property names already say what the types should be called, and only pointsEarnedEventUseCase has a type that matches its property. I want each type name to match its property, which means FriendRequestAcceptedWebSocketEventUseCase, FriendRequestSentWebSocketEventUseCase and GetDeviceVerificationWebSocketFlowUseCase. I could rename the properties to fit the old types instead, but callers probably reach these handlers through the property names, so renaming the types disturbs less.

The class declarations behind these names live in other files. They need renaming too: the two friend handlers in app.friends and the device verification one in app.user.domain. I also need to update every construction site, DI binding and test that refers to the old names. This has no behavior of its own, so there is nothing new to test. The checks are that the project compiles, the existing tests still pass, and no old name is left anywhere.